The Koin definition factories take their Scope argument under the name `$receiver`. That name is awkward to read, and it does not match the factories that already call it `receiver`. The parameter should be renamed to a plain `receiver` in every factory's `invoke`. The dependency lookups and the null-check message must stay exactly as they are, so that behaviour and error output do not change.

In this factory, `invoke(Scope $receiver, DefinitionParameters it)` first null-checks both parameters with `Intrinsics.checkParameterIsNotNull`. It then builds a `LocationRepositoryImpl` from three lookups on the scope, `WeatherApi`, `WeatherMapper` and `LatLongDao`, in constructor order. The only trouble is the parameter's name. `DaoProvider` already uses `receiver`, so the factories are inconsistent, and a dollar-prefixed name is unusual in hand-maintained Java. I will rename the parameter to `receiver` and point all three `get` calls at it. The lookup order stays the same, because the comment ties that order to how Retrofit, OkHttpClient, Application and BlueskyDatabase get resolved.

I will keep the string literal "$receiver" in the null check. That text names the Kotlin-level parameter in the exception message, and changing it would change the error output for no gain. The same rename is needed in the other factories' `invoke` methods, such as the `WeatherMapper`, `ViewState`, `IntroViewModel` and `LocationsAdapter` ones, and I still need to look for any others. A test should check two things. It should confirm that resolving `LocationRepositoryImpl` from a fully set-up Koin module still succeeds. It should also confirm that passing a null scope still throws with the "$receiver" message.